The Dagger component for the Firebase token log screen, and the matching components for other screens, refer to their provider interface, caching wrapper and precondition helper through short names such as a_2, ac.a_2 and d_2 whose meaning is unclear. Reading or debugging the wiring means guessing what each one does. These components should use the standard Dagger and javax.inject types and the descriptive precondition calls, so the code reads like ordinary Dagger wiring. Injection order, scoping and the null checks must behave exactly as they do now.

Today the component stores four providers typed as cd.a_2: the shared preference manager, the interactor, the view model and the router. The constructor assigns the preference manager provider first, because the interactor factory captures that field's value when it is built. It then wraps each module factory in ac.a_2 unless the factory already is one, and builds the view model factory from the already-wrapped interactor provider. The router factory takes only the module. The nested adapter fetches the manager from AppComponent on every get() and passes it to d_2.c before returning it. Builder.build() calls d_2.b on the module and on AppComponent before constructing the component.

Nothing here computes anything wrong. The trouble is that cd.a_2, ac.a_2 and d_2 say nothing about their roles, and two unrelated types share the simple name a_2. That is why the wrapper has to be written fully qualified as ac.a_2 next to the imported cd.a_2. From how they are used, cd.a_2 is probably javax.inject.Provider, ac.a_2 is the memoizing DoubleCheck, d_2.c is Preconditions.checkNotNull and d_2.b is Preconditions.checkBuilderRequirement. I still need to confirm that the real classes match these signatures before I rely on them.

I am only changing names. I will switch the imports to dagger.internal.DoubleCheck, javax.inject.Provider and dagger.internal.Preconditions, retype the fields, the local factory variables and the adapter's implements clause to Provider, and swap every wrap and instanceof test over to DoubleCheck. I considered calling DoubleCheck.provider() in place of the inline instanceof-and-wrap expression, since that is what the pattern amounts to. I am keeping the inline form so that the assignment order and the wrapping decision stay exactly as they are. The only thing that changes is which names appear. The same holds for the odd "Object unused = DoubleCheck.c" read. Its purpose is unclear, so I keep it and only retarget the class name, and I need to check that the field really exists on the class I am importing.

Ordering is the main edge case. The preference manager provider must still be assigned before the interactor factory, and the interactor provider must still be wrapped before the view model factory is built. Otherwise the factories capture null, as the existing comments warn. A renaming pass must not reorder these lines. The adapter has to keep calling AppComponent on every get() rather than caching the manager, and the builder has to keep its two requirement checks ahead of the constructor. The javadoc on setFirebaseTokenLogModule names the old d_2.b, so its reference has to move to Preconditions as well.

The same substitution has to land in the other generated components that share these helpers, including the favourite list content edit, HTML parsed and sales components. It probably also reaches further component files and the module factory classes, which likely implement cd.a_2 themselves. If any factory still implements the old interface, assigning it to a Provider local will not compile, so I will search the project for the remaining uses of cd.a_2, ac.a_2 and d_2 rather than assume I have them all.

A test should build the component through its Builder with a stub AppComponent and inject a fragment. It should check that repeated get() calls on the interactor, view model and router providers return the same instance, which pins the DoubleCheck scoping, and that the view model received the injected interactor. It should also check that a stub returning a null preference manager makes get() throw, and that build() throws when either the module or AppComponent is missing.